The OAuth2 request initializer is written against types and methods with opaque short names (n, l, i_2, request.a(true), headers.h(...)). Nobody can tell from reading it what it configures on each token request. It should use the HTTP client library's real, descriptive API. Behaviour must stay the same: the default user-agent suffix is suppressed, and the app/SDK/OS user agent is still set.

Today the initializer implements an interface named n. In initialize it calls request.a(true), builds an i_2 headers object, sets a string on it through h, then hands the headers to the request with another overloaded a. The user-agent string is already readable: application name and version, then "Notificare/" with the SDK version, then "Android/" with Build.VERSION.RELEASE. Everything around that string is opaque. The two overloads of a are the worst part, because one flag call and one headers call are easy to mix up. The neighbouring request code is moving to the google-api-client names (HttpHeaders, HttpRequest, BasicAuthentication, JsonHttpContent), so I'll do the same here for consistency.

I map the calls one for one. The interface becomes HttpRequestInitializer. The flag call becomes setSuppressUserAgentSuffix(true), the header setter becomes setUserAgent, and the headers call becomes setHeaders. The logic and the user-agent format stay unchanged. One thing to keep in mind is that setHeaders replaces any headers the request already carried; the old code did the same. The other request classes still need checking for leftover short-name imports. A test should confirm the request comes out with exactly the expected user agent and no library suffix.